Three homepage layouts use data binding but the module's binding mapper doesn't know about them: the guide overlay, the square media cell in the collection grid, and the expand bubble view. Inflating any of them through data binding does not produce a binding object. So the media grid adapter, which sizes and loads its image through the binding, cannot work, and the guide overlay cannot be driven through its binding either. Every data-bound layout in the homepage module should resolve to its binding class, and the existing layouts should keep resolving exactly as they do now.

Right now `DataBinderMapperImpl` registers 25 layouts. `layoutCodes` maps each `R.layout` id to an integer code from 1 to 25, assigned in alphabetical order of the layout name. `getDataBinder` switches on that code. Each case checks that the root view's tag equals "layout/<name>_0" and, if it does, constructs the matching `…BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids. None of this mentions `homepage_content_guide_view_layout`, `homepage_item_collection_media` or `homepage_view_expand_bubble`. A lookup in `layoutCodes` for those ids gets no code, so no binding comes back. The media adapter's `holder.getBinding().mediaImage` calls, and any use of the guide binding's views (`clGuidePointLeft`, `tvSubmitButton` and the others), depend on that binding existing.

The fix is to register all three layouts in the three places that must agree: the code table, the switch, and the tag lookup. Each new switch case needs the same tag check and the same error shape as its neighbours. The new layouts need imports for `HomepageContentGuideViewLayoutBindingImpl`, `HomepageItemCollectionMediaBindingImpl` and `HomepageViewExpandBubbleBindingImpl`. Those impl classes still need a check that they exist and take `(component, view)` the way the other impls do. The capacity hints for `layoutCodes` and `sKeys` go from 25 to 28. That is only a sizing hint, but keeping it equal to the entry count matches the rest of the file.

The tempting shortcut is to append the three layouts as codes 26, 27 and 28 and leave everything else alone. I'd rather keep the codes in alphabetical order, the way every existing entry is. The guide layout sorts between default_fragment and image_text_fragment, so it becomes 10. The media item sorts before item_collection_text, so it becomes 23. The expand bubble sorts last, so it becomes 28. Everything in between shifts up. The codes are only used inside this class, as the bridge from `layoutCodes` to the switch. Renumbering is harmless as long as every `put` and its `case` move together. Keeping the order means the next layout slots in the same way, rather than leaving a half-sorted table.

That renumbering is also the main risk. If one `case` label is off by one, a layout gets handed to the wrong impl constructor. Or it hits a case whose tag check fails, and the result is an `IllegalArgumentException` at inflate time for a screen that used to work. I'll check each moved block so that the code in the `put` matches the case label, and the case's tag string and impl class match that layout. The `sKeys` entries don't carry codes, so they only need the three new tag-to-id pairs in sorted position. The `View[]` overload of `getDataBinder` and the other lookup methods probably need no change, since none of these layouts looks like a merge root. That still needs a look.

Outside this file, the layouts themselves have to define what the bindings expose. The media item needs an image view named `mediaImage`, which the adapter now uses where it used `ivMedia`. The guide layout needs the nineteen views its abstract binding declares.

A test should inflate each of the three new layouts through `DataBindingUtil` and assert that a non-null binding of the right class comes back. It should also inflate at least the layouts whose codes shifted, such as `homepage_content_image_text_fragment` and `homepage_layout_item_collection_exposodes`, to confirm they still map to their own impls. Finally, it should check that the tag lookup returns the right layout id for each of the three new tag strings.